The documentation in the mod's entity registration class is misplaced. The note that self-spawning mob types stand on the ground sits above the item-handler capability registration and not above the spawn-placement handler it describes, so that handler has no doc. The class comment also speaks of "both" handlers, a count that may not match. Each handler should carry its own correct description.

Right now two doc comments are stacked directly above the capability registration method: first the one about land-spawning mob types, then the one saying every waifu's item slots are her entity item handler. Javadoc attaches only the comment closest to a declaration, so the spawn-placement text is orphaned. Generated docs and IDE hovers never show it, and some doc linters may flag it as dangling. Meanwhile registerSpawnPlacements, the method that loops over HINATA, ZERO_TWO and the other types, has no description at all. I want to move that comment down so it sits just above the @SubscribeEvent on registerSpawnPlacements. The item-handler comment stays where it is.

The class-level comment says "Both handlers below". I am not confident the subscriber will only ever have two methods, and it probably already has more than two. Wording it as "the handlers below" stays true as handlers are added or removed, so I prefer that to pinning down a number. None of this touches registration logic: the spawn list, the capability lambda and the annotations stay as they are. No behavioural test applies. The useful check is that the project still compiles and that a javadoc run shows the spawn-placement text on the right method.